The video reward dialog reads its tip-visibility switch from AdSwitch, a separate class, while related screens and the ad dispatcher are moving to one source. All of them should take the ad-enabled decision from a single place, so that they never disagree about whether the tip shows.

Today VideoRewardActivity calls AdSwitch.isEnabled() when it sets up its views. If that returns true, videoTipText becomes VISIBLE; otherwise it becomes INVISIBLE. PullDialogActivity and AdDispatcher make the same check against AdSwitch. Those callers are switching to DeviceInfo2.isEnabled(). If this activity alone kept AdSwitch, it could show the tip while the dispatcher treats ads as off, or the reverse. Where the AdSwitch class is headed still needs a look. If it is going away, this import would no longer compile.

I'll point the check at DeviceInfo2.isEnabled(), which is already imported here, and drop the AdSwitch import. I'll keep the VISIBLE/INVISIBLE branches exactly as they are, so layout space is still reserved when the tip is hidden. A test should pin down that videoTipText is VISIBLE when DeviceInfo2.isEnabled() is true and INVISIBLE, not GONE, when it is false. It should also check that the result matches what AdDispatcher decides.